The application class does not build against the real greenDAO and Adobe Mobile SDK APIs. Its calls go to short, unclear names such as `Analytics.h()`, `MobileCore.H(...)`, `.b(...)`, `.B(...)`, `.v()`, `.K()`, `getDatabase().L()`, `QueryBuilder.k` and `ga.d_2.None`, and it holds hard-coded service URLs. The code should call the documented library methods so it compiles, reads clearly and can be maintained. Server addresses should come from one central configuration instead of being repeated in literals. Station lookup, remembered-user loading, user-data clearing and default-station removal must behave as they do today.

The application class sets up the Adobe Mobile SDK, the Zaltetro SDK, the data manager and the greenDAO session. It also runs the station and user queries. Almost every library call in it goes through a name I cannot place, such as `Analytics.h()`, `Identity.f()`, `MobileCore.H(...)`, `MobileCore.e(...)`, `Property.b(...)` on the DAO properties, and `.B(...)`, `.v()` and `.K()` on the query builder. The database calls are similar: `getDatabase().L()`, `m1()` and `p1()`. The static flags `QueryBuilder.k` and `QueryBuilder.l` and the identity-scope argument `ga.d_2.None` are unclear too. None of these match the public greenDAO 3 or Adobe Mobile Core APIs, so the class does not compile against the real libraries, and a reader cannot tell what each call does.

I can infer each call's meaning from where it is used, and that tells me what to map it to. In the where clauses, `b(x)` is equality, so it becomes `eq`. `B(prop)` comes right after the filter on `CodigoNucleo` and takes `DescripcionLarga`, so it is `orderAsc`. `v()` returns a `List`, so it is `list()`, and `K()` returns a single entity, so it is `unique()`. The database triple `L`/`m1`/`p1` brackets the writes, so it becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The two static flags are `LOG_SQL` and `LOG_VALUES`, and the session scope is `IdentityScopeType.None`, which needs its import. On the Adobe side, the five extension calls are `registerExtension()`, `H` is `start`, and the callback's `e` is `configureWithAppID`. `StationSyncHandler` and `LoginRepository` go through the same mapping in this pass, which supports reading these calls the same way. A generated-style `TarjetaDao` with named `Properties` also arrives alongside, so `TarjetaDao.Properties.IdUsuario` resolves to a real column.

I could keep thin wrapper helpers with the old names, but that would preserve the confusion. The straight rename leaves every query, filter, order and transaction boundary the same, and it does not alter how the code behaves.

The two service URLs are repeated literals: the HCE endpoint passed to the Zaltetro SDK and the root passed to `RSDataManager`. I'll move them to a config class in a `config` package, so environments can change in one place. Two names also need attention. `getUser()` becomes `getUsuario()`, matching the entity type, and `RSDataManager` now gets `AppUtils2.getLanguage3()` instead of `getLanguage()`. Every caller of `getUser()` across the project still needs a look and an update. I also need to confirm that `getLanguage3()` exists and returns the code format the data manager expects.

For edge cases, the `getUsuario()` path has three branches: a user with an id, a user without one, and no user at all. Each branch must still commit and end the transaction exactly as before, so I'll keep the mapping one-to-one and leave the branch structure unchanged. In `getStations()`, the list is still reloaded only when it is null or empty. `removeDefaultStation()` still looks up station code "54413" with `unique()`, deletes it if found, and must still run after the session is created.

A test should pin down several things. The station query should return only the stations for the current nucleo code, sorted ascending by long description. `getUsuario()` should return null when remember-login is off, and when it is on it should attach the stored cards to the user. `clearUserData()` should leave the user and card tables empty. `removeDefaultStation()` should leave no row with code "54413". A build check should confirm that the Adobe start callback configures with the app id, and that both SDK initialisations take their addresses from the central configuration.